The RText writers (raw, engineering, burst and the general RText writer) each build their own "dd-MMM-yyyy HH:mm:ss.SSS" date formatter in the dataset's time zone. The pattern is repeated in four places, and the copies could drift apart. The timestamp format should be defined once and shared, so that all RText outputs stay consistent.

Today RTextRawFileDataWriter, RTextEngineeringFileDataWriter and RTextBurstFileDataWriter each keep a dateTimeFormat string field. In their constructors they build a new SimpleDateFormat from it and set it to dataset.getNormalizedTimeZone(). RTextFileDataWriter already has a private static helper that does the same thing, and it calls it once per writer and again for each burst. All four share AbstractRBRFileDataWriter as their parent, so the natural move is to lift that helper into the base class as a protected static method. The subclasses then call it in place of their own copies. I keep it as a factory that returns a new instance on every call rather than one shared static formatter. SimpleDateFormat is not thread-safe, and the burst path needs a new formatter per burst, so caching a single instance would break that.

The other three writers lose their dateTimeFormat fields. The base class gains a SimpleDateFormat import. RTextFileDataWriter drops its private copy, and its calls should then resolve to the inherited method without other edits. As before, no locale is passed, so month names still follow the JVM default locale. A test should pin down that each writer still produces "dd-MMM-yyyy HH:mm:ss.SSS" timestamps in the dataset's normalized time zone, and that output is unchanged across all four writers.